The JS API bridge for the page panel no longer fits the code around it. Its call handler must accept non-null message and callback arguments. The fragment's view model must be handed to handler methods directly, without unwrapping it first. The bridge should also stop depending on the separate collection helper for removing duplicates. It needs to compile again and keep dispatching JS calls to the matching handler methods as before.

JsApiBridge does two jobs today. getSupportedMethods lists JsApiHandler's method names by reflection and passes them through CollectionUtils2.makeDistinct. handleCall takes a nullable message and callback, returns early on an empty message, and then reflectively invokes the method named in the message with fragment.viewModel.value as the PanelViewModel argument. The LoginStateJsBridge is being moved the same way, which suggests two things. JsBridgeHandler probably now declares handleCall with non-null String and ResponseCallback. The fragment's viewModel property probably now is the view model itself rather than a holder. Both still need a look.

I'll make the override's parameters non-null and pass fragment.viewModel straight into invoke. I'll replace makeDistinct with Kotlin's distinct(), which keeps first-seen order and drops the helper import, so there's no reason to keep the helper. The isNullOrEmpty guard stays. It is redundant for null but still drops an empty message without calling the callback, and that behaviour should be preserved. A test should check that supported methods come back without duplicates. It should also check that a valid message reaches the handler with the real PanelViewModel instance, and that an empty message never touches the callback.